The contact-loading test helper is copied word for word into both ContactJobsTest and ConferenceJobTest, each as a private method. Any fix to how tests seed contacts and wait for ContactManager has to be made twice and can drift. One shared copy is wanted, usable by every test on the common base class.

Right now ContactJobsTest and ConferenceJobTest each have their own private addContacts. It subscribes to ContactManager, inserts each name/number pair through HostProviders.addContact, and awaits a ContactEvent with eventCode 201 after which getContactByPhone resolves every added number. Then it unsubscribes. Both tests already extend AppTestBase, which holds app and await, so the natural home is a protected addContacts there. The other option, a static utility class, would need app and await passed in, which is clumsier.

I move the method body unchanged so its behaviour stays the same, including the cast to ContactEvent and the check on code 201. AppTestBase then needs imports for Subscriber, ContactManager, ContactEvent, BaseEvent, ArrayList and List, and it already imports HostProviders. ConferenceJobTest drops the imports it no longer uses. ContactJobsTest's imports probably need a look for the same reason. No new test is needed, since the existing contact and conference tests calling addContacts still exercise the helper.